The composable lambdas in IconContent call ComposerImpl through single-letter method names: A() for the skip check, Q() to skip to the group end, and k(...) to read composition locals. At each call site a reader has to guess what the call does, and the comments nearby have to explain the letters. The same calls show up throughout the project's composable content classes. I want these call sites to say what they do, with no change in behaviour. That makes the skip logic and the theme and alpha lookups readable and easier to review.

Today every branch of IconContent.invoke casts its argument to androidx.compose.runtime.ComposerImpl. It then tests whether the low two bits of the flags equal 2 and composer.A() is true. If so it calls composer.Q(). If not, it draws content. Kinds 0, 2 and the default branch draw the keyboard-arrow-right icon with IconKt.a. The icon is 24 units, its modifier alpha comes from alphaState, and its tint comes from Colors.d() combined with the value read through composer.k(ContentAlphaKt.a). Kinds 1 and 3 read ContentColorKt.a and ColorsKt.a through k(...) and call ColorShapeStatics.w on the content color in both the light and the dark branch. The comment there says the luminance is computed but not used.

The problem is readability, not correctness. A(), Q() and k() say nothing about what they do. LabelContent even carries comments that spell out "composer.A()" and "composer.Q()". These are the composer's skip check, its skip-to-group-end and its composition-local read, so the plan is to use getSkipping(), skipToGroupEnd() and consume(...) at every call site. The companion classes use V(...), r(false) and h(...) for start-replace-group, end and changed-instance. Those get the same treatment there, as startReplaceGroup, end and changedInstance. IconContent uses none of those three, so only the skip and consume calls change in this file.

I considered a smaller fix: leave the calls alone and add comments, the way LabelContent already does. That keeps the mismatch between names and meaning and makes every reader depend on comments staying accurate. Another option is local helper wrappers inside each class. That spreads the fix around and hides it. Renaming the methods on ComposerImpl itself and updating every caller fixes the problem once. The cost is that the rename must be complete. Any caller left on the old names stops compiling, and I would rather have that than silent drift.

Behaviour must stay the same in every branch. The condition keeps its exact form: flags masked with 3 equal to 2, short-circuited before getSkipping() runs. The order of consume calls must not change, because composition-local reads take part in the composer's tracking. In kinds 1 and 3, ContentColorKt.a is read before ColorsKt.a, and both w calls stay exactly as they are. The comment above the IconKt.a call in kind 0 refers to ContentAlphaKt.a and kind 1. That is still accurate after the rename, because it names the local and not the method. In PlaceholderLayer, the comment about "composer2.h" should probably be updated as well, since it will describe a call that now reads changedInstance.

Other files must follow. ComposerImpl has to declare the new names, and every class that calls the old ones needs updating. That includes PlaceholderLayer, LabelContent, TextContent and probably many more content lambdas. Any other implementation of the Composer interface, or interface declarations of these methods, still needs a look. The search should cover all six renamed methods, not only the three this file uses.

A test should pin down that nothing changes at runtime. For each IconContent kind, invoking with flags whose low two bits are 2 while the composer reports skipping must call skipToGroupEnd and draw nothing. Any other flag value must draw the icon with the same modifier alpha and tint as before. Running the existing UI or screenshot tests on screens with this arrow icon, in both light and dark themes, would confirm the tint and alpha still come out as before. A full build acts as the check that no caller was missed.